The names of some stored values mislead anyone reading the code. The best score for the classic mode lives in Renderer.level, even though it has nothing to do with a level. The chosen text language (simplified or traditional Chinese) lives in ModeMenuScreen.selectedMode, even though it is not a mode. The code needs a comment in ScoreEntry just to explain the first one. These fields should be named for what they hold, with behaviour, saved preferences and tests staying the same.

Today `Renderer.level` holds the mode-0 best score. `ScoreEntry` compares `this.score >= Renderer.level` and overwrites it on a tie. `Bootstrap` reads and writes it as the first int of the prefs record, and `clearModeScores`/`resetAll` set it to 0. `RecordsScreen` shows it as the score. Likewise, `ModeMenuScreen.selectedMode` is written as 0 or 1 when the user picks "sc" or "tc", and `LoadingScreen` maps it back to a language. Both names lie. I am renaming them to `bestScore0`, which matches the existing `bestLevel0`/`bestScore1` family, and `selectedLanguage`. I am not adding new fields and leaving the old ones as aliases, because two names for one value would just move the confusion. A plain rename also keeps `Bootstrap.load`/`save` writing the same types in the same order, so records already on the phone still load.

Every reference has to move together: `Bootstrap`, `ScoreEntry` (where the explanatory comment can shrink to the tie note), `RecordsScreen`, `LoadingScreen` and `ModeMenuScreen`. I also want to fix the stale "Lang" comment there to say `TextResources`. In the tests, `GameTest` refers to `game.game`, so I should check that the game's score field matches that name. The tests should still pin down the same behaviour under the new names. A 500 score qualifies at 500 and 499 does not. The save/reset/load round trip restores `bestScore0` and `selectedLanguage`. A truncated three-byte record falls back to 0 and startLevel 1.